The generated Pigeon data classes in the flutter_singbox_proxy Android code (runtime options, DNS config, config result, log message, profile, runtime endpoint and others) get their equals and hashCode behaviour from org.webrtc.ThreadUtils. A proxy plugin has no business depending on a WebRTC library for value equality. It ties the plugin to a library it does not otherwise need and to whatever that library happens to do. I want these classes to compare and hash their fields with the plugin's own helpers, with no reference to org.webrtc. Equality semantics stay the same: field by field, lists by content, nested records by their own equals.

Every data class in the generated package imports org.webrtc.ThreadUtils. It calls ThreadUtils.deepHash inside hashCode and ThreadUtils.deepEquals inside equals. For SingboxProxyRuntimeOptions, hashCode starts from the class hash and folds in preferredBasePort, blockUnmatchedTraffic, dnsConfig, bootstrapDohUrl and logLevel, multiplying by 31 each time. equals checks the same five fields in order and stops at the first mismatch. The other classes follow the same pattern with their own fields. The logic is fine. The problem is the owner of the helpers: a WebRTC threading utility class that has nothing to do with this plugin.

The generated code already expects deepHash and deepEquals helpers in the usual Pigeon shape. So the least disruptive fix is to point every call at a PigeonUtils class in the same package, eu.pelnotra.flutter_singbox_proxy.generated, and drop the import. Because it is package-local, no new import is needed. I still need to confirm that PigeonUtils exists there and provides both deepHash(Object) and deepEquals(Object, Object) with the semantics these classes rely on. I prefer that over inlining Objects.equals and Objects.hash into each class. Inlining would keep list comparison by content, but it would spread the logic across every generated file.

The helpers have to handle several cases. Primitive fields are boxed before they reach the helpers, as the comments note: timestamp and port are longs, blockUnmatchedTraffic is a boolean. So boxed Long and Boolean values must compare by value. List fields such as endpoints and servers need comparison by content, not by identity. Nested records such as dnsConfig should fall through to their own equals and hashCode. Null fields must not throw. The fold order stays as it is, so hash codes still depend on field order.

The same swap has to happen in every generated class that still names ThreadUtils, including the ones further down the package. After that I will search for any remaining org.webrtc reference. The build configuration probably also needs a look, in case a WebRTC dependency was only there for this. Tests should pin down that two instances with equal field values are equal and hash the same. They should also cover that changing any single field breaks equality, that lists with the same contents but different identities compare equal, that null fields work, and that a nested dnsConfig difference makes SingboxProxyRuntimeOptions unequal.